A DMS retailer who signs in sees their own customer dashboard, but its quick actions don't work for them. The grid either doesn't show up in the product-division dashboard, or tapping Orders doesn't take them to their own orders overview. A retailer should be able to open their orders straight from the dashboard's quick actions, and those orders should be scoped to their login facility, not to some selected customer.

In the product-division agent dashboard fragment, the branch that makes the list view visible never gives it an adapter or layout manager, so probably no quick action tiles appear on that path. The Orders handler, action id 15, only uses the arguments' facilityId when fromScreen is "Deliveries_Screen". Every other mode falls back to the selected customer. A DMS retailer has no selected customer, so Orders needs to use the facility they log in with. I'll fill the grid with a QuickActionGridAdapter built from prepareQuickActionListForProductDivision() and a GridLayoutManager sized by quickActionCount. Then I'll widen the Orders condition to also accept "DMS_RETAILER". I'm choosing that over adding a separate case, because the deliveries path already does exactly what's needed. It sets the customer id to facilityId and passes the profile coordinates, falling back to empty strings when customerProfile is null.

For the test, clickQuickAction is typed to AgentCustomerDashboardActivity. I'll loosen its parameter to android.app.Activity so it also works with CustomerDashboardActivity. The test signs in user 700 with a profile that carries loginFacilityId F700. It should pin down three things: getCustomerProfileDetails is requested with facilityId F700, the grid gets populated, and tapping "Orders" launches OrdersOverviewActivity with facilityId F700. I'm assuming CustomerDashboardActivity passes the login facility and the "DMS_RETAILER" mode into the fragment. I still need to check that.